The refresh-layout calls in FocusHospitalFragment use one-letter method names, `srlRefresh.a(...)` and `srlRefresh.t(true)`. These hide which listener is being attached and what the boolean does. The same pattern recurs across the other list screens. Wiring refresh, load-more and the "no more data" state should read clearly, so the paging logic is easy to follow and change.

Today `initData` calls `srlRefresh.a(refreshListener)` and then `srlRefresh.a(loadMoreListener)`. That overload only resolves by argument type, so a reader cannot tell which call hooks pull-to-refresh and which hooks load-more. In the paging block, once `model.getTotal()` is no longer greater than `adapter.getItemCount()`, the code calls `srlRefresh.t(true)`, which marks the list as having no more data. I want these calls to use the refresh layout's descriptive methods: `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData`. Behaviour should not change, only the names.

The same rename belongs in the sibling screens: CurrencyFragment, FocusDoctorFragment, PostListFragment, DoctorFragment and the others. Some of them also call `t(false)` on the first page, or one-letter finish calls that map to `finishRefresh` and `finishLoadMore`. This fragment has neither of those in the lines I touch. Whether page 1 resets the no-more-data flag here is probably worth a check. A compile is the main check. A quick run should confirm that load-more stops once every hospital is listed.